The binding class for the friends confirmation dialog names its four text views cancelText, confirmText, messageText and titleText. These names do not match the view ids the dialog layout actually uses, and sibling dialog bindings are being brought in line with their layouts too. The fields should carry the names that follow from those ids, so callers can reach each view by its expected name.

DialogFriendsConfirmBinding stores four ZcoolFontTextView references, all marked @NonNull, and takes them positionally in its constructor. The doc comment fixes the order as cancel, confirm, message, title, and warns that an implementation passing its slots in a different order would swap texts and click targets. Today the fields are called cancelText, confirmText, messageText and titleText. The fields should instead follow the view ids: confirmBtnNeg, confirmBtnPos, dialogConfirmMsg and dialogConfirmTitle. I am renaming the fields and constructor parameters in place and keeping their order and types. That way whatever implementation feeds the constructor still lines up slot for slot, and only the names change. I am leaving the doc comment's cancel, confirm, message, title wording alone, because it still describes the roles in the same order.

Anything that reads the old field names will stop compiling. That probably includes the dialog class that sets the title, the message and the two click listeners. Those callers need a look and need to be switched to the new names. The generated Impl, if it refers to the fields by name, needs the same attention.

A test should inflate the dialog and check three things. The negative button should be confirmBtnNeg and the positive button confirmBtnPos. Each click should reach its intended handler. The title and message should land in dialogConfirmTitle and dialogConfirmMsg respectively.